The category tab screen's generated activity subclass no longer matches its base activity. It still calls the old view-setup method and writes the old tab-array fields, so it fails to build, and the screen cannot open with the chosen categories and tab titles. Tapping a category should open the tab screen with its tabs, titles and starting page, as before.

The subclass does its work in two steps. In init, readIntentExtras runs before super.onCreate, so the fields are filled early. Then onViewChanged runs after every setContentView: it looks up tabIndicator and viewPager and calls the base activity's setup method. The base activity now calls that method setupViews and calls the two string arrays categoryKeys and tabTitles. The subclass still uses initViews, tabs and titleTabs. I'm updating the subclass to use the new names. Restoring the old names in the base class would be the wrong fix, because its callers probably already use the new ones.

The extra keys stay as they are: tabsKey, titleTabsKey, titleKey and currentItemKey. This keeps them consistent with the intent builder. CategoryItemView now fills that builder through setTabs, setTitleTabs, setTitle and setCurrentItem, and I still need to check that those setters write the same keys. A missing extra leaves its field at its default, as it does now. The two comments that name the setup method also need the new name.

A test should start the activity with both arrays, a title and a current item. It should then check that categoryKeys and tabTitles are filled before setupViews runs. It should also check that the pager opens on the requested page.